On the home screen, pressing the system back button should not close the app right away. On the home and nearby tabs, the first press should show "再按一次退出" and keep the app open, so users don't quit by accident. Each tab should decide for itself what back does.

MainActivity hosts the tabs and tracks `currentTab`, but it does not handle key events. A back press probably falls through to the default activity behaviour and finishes the host, so the tab's own "press again to exit" logic never runs. The per-tab activities come from `screens.getCurrentActivity()`. I'll override `onKeyDown` so that for `KEYCODE_BACK` the event goes to that activity's `onKeyDown`, and its return value is passed back. Every other key still goes to `super`. Doing it this way keeps the double-press rule inside each tab, instead of copying a timer into the host.

One thing still needs a look: whether each tab's `onKeyDown` returns true after showing the toast, and what the tabs without special handling do. The test should run in touch mode so nothing holds focus. It should dispatch a back down/up pair on the launched MainActivity. Then it should check that the latest toast is "再按一次退出" and that the activity is not finishing.